In the modify-category dialog, each time the dialog's setup code runs again on the same instance, another text-change listener is stacked on the category name field. Editing the name then triggers the handling once per stack. Exactly one active listener is wanted, so validation and feedback run once per edit.

Inside ModifyCategoryDialog, the setup code fills categoryNameEdit, moves the cursor to the end and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher. If this path runs more than once for the same edit field, probably when the dialog is rebuilt or reshown, the earlier watchers stay attached. Each keystroke then runs the name handling several times.

I keep the current watcher in a field, nameWatcher, which starts as null. Before attaching a new one I remove the stored watcher if there is one, then assign and attach the replacement. I could create the watcher once and skip adding it on later runs, but the anonymous class probably captures state from the enclosing setup, so replacing it is the less surprising choice. The null check handles the first run. A test should run setup twice, change the text once, and check that the watcher's effect happens exactly once.